Lambdas and composable callbacks in this codebase are typed with opaque project-local interfaces such as d10, t10 and s10, with unreadable method names like a(), f() and h(). Code that passes or receives content and action callbacks should use Kotlin's standard function types instead. That makes the call sites readable and lets them interoperate with ordinary Kotlin lambdas.

In ContentHost, the Content method takes its content as a d10 and forwards it, together with the current entry, its template, the composer and a flags value of 384, to host.k. The other callback holders are being moved to kotlin.jvm.functions types. These include AppViewModelLambda, MethodReference0, VaultScreen, SizedContentLambda and ScreenComposable, where d10 (or, in ScreenComposable, Body) becomes Function0 and a() becomes invoke(). So this parameter has to become Function0 to match. I'm not wrapping or adapting old d10 instances. A clean type swap keeps a single callback type everywhere rather than two parallel ones.

The host call also has to change. host.k becomes host.invoke, which probably means zk now implements a standard function interface, and that still needs confirming. The composer handling and the restart/skip logic should not change. I'll check every caller of Content and of zk for remaining d10 references. A test should confirm that Content still hands the same content instance to the host when the skip check lets it run.